The settings presenter no longer lines up with the code around it. The app logo on the settings screen is loaded through a chain of calls whose names are unclear, so nobody can tell what scaling or animation is applied. The download dialogs set their "正在下载..." text through a builder method name that the dialog class and the update helper no longer share. The screen should still show the configured logo, center-cropped with a fade-in, and show that download message, in code a maintainer can read and that builds against the current dialog and view classes.

When an App_Config row exists, the presenter reads the logo URL, server address and share model from it. It loads the logo through a class imported as com.bumptech.glide.e_2, using the chain b(appContext).a(url).b().c().a(view.getLogoImage()). From the order of Glide's fluent builder, this probably means with, load, centerCrop, crossFade and into. I am inferring that, so I will check that the readable chain gives the same crop and animation. In both download branches, the presenter builds a CommonDialog through a Builder and calls setLoadingText. The new update helper calls setProgressMessage on that same Builder, so the presenter has to use that name as well.

I will switch to the public Glide entry point: Glide.with(appContext).load(...).centerCrop().crossFade().into(view.getLogoImage()). I am not adding a wrapper, because the rest of the project probably calls Glide directly and one call site does not justify a helper. The view contract is being renamed in the same change, and getLogoImage is now the interface method that the personal fragment implements with its top logo image. That fits the presenter's existing call, so nothing else in this file needs adjusting. I still need to search for any remaining setLoadingText callers, and for the old view getters such as getImageView, in files I have not opened yet.

There are some edge cases. appConfig.getApp_logo() may be null or empty, and I need to confirm how Glide behaves for that. The query for the config row runs twice, first for size and then for get(0), and I am leaving that as it is. A test should check three things. The logo URL from the stored config should reach the image returned by getLogoImage. Both download paths should show a dialog with the text "正在下载..." that cannot be cancelled by touching outside. serverAddress and shareModel should still come from the same config row.